The Google sign-in provider cannot really be maintained. Instead of the public Play services sign-in API, it works through internal classes and fields with unclear one- and two-letter names. It also carries its own copy of the silent sign-in logic: matching saved options against requested ones, and checking whether the saved account has expired. Any library update can break it, and nobody can tell what it does by reading it. The flow should stay the same from the user's side: try a silent sign-in first, fall back to the sign-in screen, then send the same account fields.

Right now the sign-in path builds GoogleSignInOptions by hand from an unclear default (t_2). It copies its scope set, adds one scope, applies two scope rules, and calls a nine-argument constructor. It then builds a client through an unclear builder class and casts the client to an implementation type to reach its context and the requested options. After that it recreates silent sign-in itself. It reuses a saved account only if the saved options match the requested ones and the account expires more than 300 seconds from now. Otherwise it calls an internal silent sign-in call. It then unwraps the pending result through nested fields. All of this depends on internals, which is the whole problem.

Every piece here has a public counterpart, so I plan to express the same flow through it. The options become GoogleSignInOptions.Builder on DEFAULT_SIGN_IN with requestEmail(). The added scope was probably the email scope, but I should check that the server still gets everything it needs. The client becomes GoogleApiClient.Builder with addApi(Auth.GOOGLE_SIGN_IN_API, options) and addOnConnectionFailedListener. The hand-written eligibility check is replaced by Auth.GoogleSignInApi.silentSignIn(client). Its OptionalPendingResult already hands back a valid cached sign-in when one exists. If isDone() is true, I pass get() straight to handleSignInResult. If not, I set a ResultCallback and start getSignInIntent(client) with request code 3215, as before.

I could keep the custom expiry and option matching and only rename the calls. That would keep logic the library already owns, and it would still depend on fields like the account's expiry time that have no public getter here. Letting silentSignIn decide is simpler and matches how the sign-in API is meant to be used.

The rest is a mechanical mapping. The connection-failed listener uses hasResolution(), getResolution() and getErrorMessage(), and it calls connect() again after a SendIntentException. Disconnects become disconnect(). onActivityResult uses getSignInResultFromIntent(data). handleSignInResult takes a GoogleSignInResult and checks getStatus().isSuccess(). It fills Id, Email, FirstName, LastName, DisplayName and ProfileImageUrl from getId, getEmail, getGivenName, getFamilyName, getDisplayName and getPhotoUrl. On failure it shows getStatus().getStatusMessage(). The unclear imports, collection and TimeUnit imports, and the utility class go away. Account, and maybe Context, probably become unused and need a look in the import lines near the top.

There are some edge cases. The guards for a missing activity stay in place: clear activityRef, disconnect, and reset the flags. So does resolutionPending, which prevents a second resolution intent. getSignInResultFromIntent can return null when data is null. I need to check whether the old call behaved the same way, because handleSignInResult dereferences the result. getStatusMessage can also be null, so showToast should cope with that, which is worth confirming. The old code checked isDone twice before get(). One check is enough now.

A test should pin down three paths. First, a completed silent result goes to handleSignInResult without starting any activity. Second, an unfinished one sets a callback and starts the sign-in intent with 3215. Third, onActivityResult with 3215 and a live client passes the parsed result through. On success, the JSON body must hold the same properties with the account's values, and ProfileImageUrl must be skipped when there is no photo. On failure, the status message must be shown and nothing posted.